When a config request's progress dialog is cancelled, the wrong request can be cancelled. If a second request has started since, cancelling the first dialog aborts the newer request and leaves the original running. Each dialog's cancel should abort exactly the request it belongs to.

Right now the callback's cancel listener is the KmConfigApi instance itself, so cancelling the dialog runs its onCancel. That probably cancels whatever `this.cancelable` holds. The comment already admits that only the latest request is kept, because a second call overwrites the handle. So an older dialog's cancel reaches the newer request instead of its own. I could keep a list of handles on the instance, but the simpler fix is to tie each dialog to its own request. I give the callback an anonymous listener that captures a one-element holder. I fill the holder with the result of `httpUtil.post` and hand that to `HttpUtil.cancel`. The holder is needed because the listener has to be set before the request exists.

I still assign `this.cancelable` so the existing class-level cancel keeps working. One edge case: if the dialog is cancelled before `post` returns, or `post` throws, `request[0]` is null. I need to check that `HttpUtil.cancel` tolerates null. A test should start two requests, cancel the first dialog, and check that only the first request is cancelled.